When a user scrolls a community board and, while the next page is still loading, switches boards or refreshes, the stale page's posts are appended to the new list. A next-page result requested before a reload or board switch should be discarded.

Today loadMorePosts reads selectedBoardId and page, awaits CommunityApi.posts, then appends the result (deduplicated by id) and bumps page. Meanwhile refreshPosts can run: it clears posts and puts in page 1 of possibly a different board. When the older request then completes, its posts from another board, or from the pre-refresh list, land in the new list, and page is set to a value that no longer matches it. The dedup filter does not help when the board has changed.

I capture the board and a counter of page-1 loads before the request. After it returns, if the counter moved or the board differs, I return without touching the list. The existing finally presumably resets loadingMore; that still needs a look. The board check alone misses a refresh of the same board, which is why I add the counter. I bump it at the start of refreshPosts, before its request, so any load started earlier is dropped even if the refresh fails. A test should fire loadMorePosts, then refreshPosts before it completes, and check that only page-1 posts remain and page is correct.